The media file lookup in the stream storage folder returns files that sit outside that folder when the requested name contains parent-directory segments such as "..". Only files actually inside the application's stream storage folder should ever be returned.

Today the lookup builds a File from getStreamStoragePath() and the requested name. It returns that file if isFile() is true. Otherwise it appends the extension from getFileExtension and tries again. Nothing checks where the resulting path really points, so a name like "../other/clip" resolves to an existing file beside or above the storage folder and is returned. I want both return points to also require that the file lies within the storage folder, using one shared helper so the two checks cannot drift apart.

For the comparison I make both paths absolute and normalize them, then use Path.startsWith. That compares whole name elements, not string prefixes, so a sibling folder whose name merely starts with the storage folder's name does not match.

I considered toRealPath, which would also resolve links. It throws a checked IOException and adds filesystem access, so I keep the check lexical. Links inside the folder are therefore not followed. toPath can throw InvalidPathException on odd names, so any RuntimeException there means "not in folder" and the lookup returns null instead of throwing.

Tests should pin down four cases:
- a "../" name that points at an existing file yields null
- a file in a sibling folder with a shared name prefix yields null
- plain names still resolve
- names that need the extension appended still resolve